The view binding class for the select-assignment bottom sheet does not compile. Its constructor declares two parameters that are both named rootView, and the bind factory passes the root twice to match. It should build again with a single root parameter, like the sibling bottom-sheet bindings.

Right now SelectAssignmentBottomSheetBinding's constructor declares a @NonNull ConstraintLayout rootView followed by a NestedScrollView rootView. Java rejects two parameters with the same name, so the class does not compile. The bind method then calls the constructor with (ConstraintLayout) rootView twice before btnContinue, closeImage, rvAssignmentTypes and tvBottomTitle. The same duplicated-root pattern shows up in IndoRegistrationBottomSheetBinding, TeacherAssignmentReportFilterBottomsheetBinding, ViewRemarksBottomsheetBinding and SetNicknameBottomsheetBinding, so I am fixing them together.

I am keeping one root parameter rather than renaming the second one. The class has only one rootView field, so a second root value has nowhere to go. The fix is to drop the first declaration and pass one cast root at the call site. That leaves the NestedScrollView type on the surviving parameter while the field is a ConstraintLayout and bind casts to ConstraintLayout. I still need to check whether that compiles, and the surviving parameter's type and annotation probably need attention. Other callers of this constructor also need a look for the old argument count. A test should inflate the layout, call bind, and check that getRoot and each child view come back non-null and in the right positions.